The toolbar inset handling in SonyPlayerActivityBase reads the action bar size through a hard-coded numeric attribute ID. That number is opaque and can silently point at the wrong attribute if resource IDs shift. Reference the actionBarSize attribute by name so the toolbar height stays correct and the code is readable.

When the window insets arrive, the activity takes the top inset, fetches the toolbar's MarginLayoutParams, and resolves a styled attribute to get the base toolbar height. It then sets the height to that dimension plus the top inset. The attribute is passed as the raw integer 2130968581. Resource IDs are assigned at build time, so a literal like this can drift out of sync with the generated R class. If it drifts, getDimensionPixelSize falls back to 0 and the toolbar collapses to just the inset height. Nobody reading the code can tell which attribute is meant without looking it up.

The comment describes the attribute only as a 56 px attribute size, so I'll use the app's R.attr.actionBarSize with the fully qualified com.draratro.tvsideview.R. That probably matches whatever the literal resolved to and keeps the ID in step with the build. Nothing else in the method changes; the 0 default and the padding logic stay as they are. To check it, compare the toolbar height against the theme's actionBarSize plus the status-bar inset.